The measures job tests carry their own private right-click helper for the regulations table. It fires once on row 0 and takes the first showing popup item it finds in any window, without checking that the item exists or is enabled. When the window opens its popup only after its task ends, the test clicks nothing or fails with an unclear error. The measures test should drive the popup the same way the other job tests do, so it stops being flaky and the popup code lives in one place.

The measures test defines a private popup(JTable, String). It selects row 0 and dispatches a single BUTTON3 MOUSE_PRESSED on that row's first cell, all on the EDT. It then walks every window from Window.getWindows() looking for a showing JMenuItem with the given text whose parent is a JPopupMenu, and it invokes doClick later. It never waits. If the regulation reply panel's task is still running, no popup appears, the search returns null, and menuItem::doClick throws a NullPointerException. Even when an item turns up, a disabled one is clicked without complaint. Searching all windows could also pick up a leftover popup from an earlier step.

The shared support class already has popup(JTable, int, String), which I am making more robust. It reads the popup from MenuSelectionManager's selected path, not from a scan over all windows, and clears the selection afterwards. It right-clicks inside waitFor until the item is present and enabled, because the window shows its popup only once its task has ended. The test class already imports JobTestSupport statically, so I can remove the private helper and call popup(table, 0, "Regulation Description"). The now unused AWT and Swing imports (Rectangle, Window, InputEvent, MouseEvent, JMenuItem, JPopupMenu, JTable, SwingUtilities) go with it. I would rather drop the local copy than patch it, so the retry logic is not duplicated. The javadoc line above the old helper is left behind above the next @Test; it probably should go too, and I still need to check that.

The test should still show that choosing Regulation Description from the EBBRA06 row opens a "Regulation Description" frame with one row. Other tests around it are also sensitive to the clock near UTC midnight and to CTOT wrapping, and those fixes are being made in the same round.